The generated binding classes get their default component from an unclear name, `e_2.d()`, imported from `androidx.databinding`. This applies to the non-deprecated `inflate` and `bind` factories of ActivityManageScanListBinding, ActivityMainBinding, ActivitySettingsBinding, WindowTimerBinding and others. A reader cannot tell what the call supplies. The bindings should use the library's documented default-component accessor, with matching comments, so the factories are easy to read and maintain.

Today each non-deprecated factory in the binding classes passes `e_2.d()` as the component to its deprecated overload that takes a component. This covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The class `e_2` comes from `androidx.databinding`. Its name gives no hint that it returns the default binding component. The inline comments repeat the opaque name, so they explain nothing. The fix is to call `DataBindingUtil.getDefaultComponent()` everywhere `e_2.d()` appears, import `DataBindingUtil` in place of `e_2`, and reword the comments to match.

I am swapping the reference rather than wrapping `e_2.d()` in a local helper. A helper would keep the unclear dependency and add an indirection to every binding. The deprecated overloads keep their signatures; only their callers change. The same edit goes into every binding class that imports `e_2`. That includes the ones I'm looking at now and probably several more, so I need to search the project for any remaining `e_2` reference before I drop the import. A test should check that each non-deprecated factory still inflates and binds as before. If the tests can observe it, they should also check that the component passed to the deprecated overload is the default one.